The BinaryIo helper that returns the first N characters of a text is called makeDate. Nothing about it involves dates, so callers that split format sections, guide names or qualified-name prefixes read as if they were parsing dates. It should be renamed to something that says what it does, with no change in behavior.

In this format parser, the color/condition branch cuts the text at the first ']'. It builds firstSpan from the part before closeFirst + 1 and builds remaining with tailFrom. It then cuts remaining again at secondClose + 1 and hands secondSpan to parseCondition. Both cuts call BinaryIo.makeDate. That name hides the pairing with tailFrom and misleads anyone reading the code. I'm renaming the helper to leftPart, which mirrors tailFrom. I'm not wrapping it in a second alias, because BinaryIo already has many near-duplicate aliases, and I'm dropping the two matchesCount overloads that only forward to writeChar2 and putInt.

Every caller has to move together. That includes a second copy of this parser, RangeContext, RichTextArchive, both FormulaFunctions copies, FormulaFragments, QualifiedName, the begins-with comparison in CellGrid, CellUtil, and BinaryIo's own writeInt and split helpers. I also need to check whether anything still calls matchesCount. Tests should confirm that the left span and its release behave the same as before. For example, "[Red][>100]0" should still give the same threshold and operator.